The dialog view bindings each look up their view ids through a different resource holder. CommonExplainDialog uses ResourceIds.id, ShareDialog uses ShareR.id, SummaryDialog uses AppResources.ImageIds and PhotoTipDialog uses ResourceIds.IdRes. This inconsistency makes the bindings hard to read and maintain, and easy to point at the wrong place. Every binding should resolve its ids from the project's single standard R class, under R.id.

CommonExplainDialog_ViewBinding currently imports unnamed.ResourceIds and passes ResourceIds.id.img, ResourceIds.id.close_btn and ResourceIds.id.rl_dialog_health_explain to Utils.findRequiredViewAsType, findRequiredView and castView. The sibling bindings do the same thing through other holders: ShareR.id, AppResources.ImageIds and ResourceIds.IdRes. The lookups themselves are correct. The problem is that ids live under several names, and one of those names, ImageIds, suggests image resources rather than view ids. The project's R class is the conventional home for generated ids, so I'm switching the import to unnamed.R and referring to R.id.<name>. I'm not adding another alias, because that would only add to the sprawl.

In this file the change is purely mechanical. The id names, the "field '...'" description strings, the closeBtnView bookkeeping and the DebouncingOnClickListener that calls clickClose all stay as they are. The edge case is that every id used here (img, close_btn, rl_dialog_health_explain) must actually exist under R.id, or the build breaks. That still needs a check against the layouts. The same swap is needed in ShareDialog, SummaryDialog, PhotoTipDialog and any other bindings. Once nothing references the old holders, they can probably be removed, but I'll confirm that first. To test it, inflate each dialog and bind it. The test should check that the fields are non-null and that a close tap still reaches clickClose only once.